The project still builds against the old Android support library (android.arch.lifecycle, android.support.constraint, android.support.v4/v7). It also uses utility helpers, DimenUtils and HandlerUtils, whose names do not match the renamed helpers the rest of the codebase is moving to. The long-image topic fragment should compile against AndroidX and use the renamed density and main-thread handler utilities, with no change in behaviour. Its scroll limiting, layout offsets and delayed autoplay re-check must work exactly as before. This matters because the module is migrating as a whole, and one stale file breaks the build.

CommonTopicFragment imports Observer from android.arch.lifecycle, plus Group and NestedScrollView from the android.support packages. Once the project switches to AndroidX, those classes stop resolving. The fragment also calls DimenUtils.dpToPx in two places. One is the 50 dp base offset in trackLayoutEvent's layout listener. The other is the 100 dp gap in the scroll listener that limits downward scrolling. It also calls HandlerUtils.postDelayed to re-check autoplay state 500 ms later. The utilities are being renamed across the codebase to DensityUtils and MainHandler, so these references must follow or the file will not compile.

This is a mechanical move: swap each import for its AndroidX equivalent and point each call at the renamed helper. Observer goes to androidx.lifecycle, Group to androidx.constraintlayout.widget, and NestedScrollView to androidx.core.widget. The Java callers elsewhere are moving from the two-argument dpToPx(context, value) to DensityUtils.dpToPxInt, because they need an int. This Kotlin file uses the single-argument float form, dpToPx(50f) and dpToPx(gapDp), and the results feed float arithmetic for translation and scroll thresholds. So I keep DensityUtils.dpToPx rather than switching to the Int variant. Switching would truncate the values and subtly change the offsets. I still need to confirm that DensityUtils keeps a one-argument dpToPx with the same return type. I also need to confirm that MainHandler.postDelayed takes the same lambda-and-delay signature and still posts to the main looper, so the autoplay re-check keeps running on the UI thread.

The sibling QATopicFragment gets the same treatment, and other Java files change alongside it. Anything else still importing DimenUtils or HandlerUtils needs a sweep. There is little to unit test. A build check that no android.support or old utility references remain is the main guard. A quick check that DensityUtils.dpToPx(50f) returns the same value DimenUtils did pins down the offsets. I would also confirm that the delayed callback still fires, and still does so after 500 ms.